A signed-in teacher has no way to edit their own account from inside the app. Tapping the drawer header should open a profile where the teacher can change first name, last name and school and save them to the backend. Blank required fields should be refused. The drawer header should show the new name after a save. From the same place the teacher should be able to change the password, which requires the current one, and to move the account to a new email address. Malformed addresses and addresses that already belong to another teacher must be rejected with a clear message.

Right now a teacher can sign up and sign in, and the drawer header in MainActivity shows their email in nav_header_tv_email and a name in nav_header_tv_name. After that the account is fixed. There is nowhere to correct a name, set a school, rotate a password or move to a new address. The drawer menu items open fragments such as SettingsFragment, StudentFragment and TimeTableFragment, and I'm probably going to hang the profile off the header view rather than add another menu entry.

I'll make the profile a dialog fragment shown through the support fragment manager and tagged with its simple class name. The existing openDrawerItem helper locates fragments the same way, so the test can find the profile by tag after clicking header view 0. I'll put email change in its own smaller dialog, opened from a change_email control inside the profile. It has its own validation and error path, and keeping the profile form simple is worth the extra class. Password change stays inline. A change_password control reveals old and new password fields and a separate save.

The rules need to be pinned down precisely. For the profile, a first name that is whitespace only gets error_required_field on the field and is not saved. On success, first/last/school reach the Parse user (school under the "School" key), a profile_saved toast appears, and the drawer header name refreshes. For the password, the old password is checked by actually signing in against the backend. If that fails, the old-password field shows profile_invalid_old_password. On success a profile_password_changed toast appears, and a fresh ParseUser.logIn with the new password must return the same objectId. For email, a malformed string gets error_invalid_email locally without a round trip. An address already used by another user comes back as a backend error; that shows change_email_failed and the dialog stays open. A valid new address is saved server-side, shows change_email_success, updates profile_tv_email in the still-open profile, and dismisses the change dialog.

The backend check matters. I can't reliably know locally that an address is taken, so I rely on Parse refusing the save and surface it as a toast. I must not leave the local ParseUser holding the rejected email afterwards. Probably I revert the field on failure, so a later successful change isn't mixed with stale state.

Tests need a teacher holding a real session token, not one created by a TestSupport shortcut. So I'll add a loggedIn helper that logs out, drives LoginActivity through the login helper and btnLogin, and follows to MainActivity. The email test signs up two accounts so one address is genuinely taken. It then checks the invalid-email error and the failure toast, asserts the dialog is still added, and confirms the new email on the server through TestSupport.PARSE.user(id), in the profile text, and in the dialog's removal. The profile test covers the blank-name error, the saved school on the server, the header name containing "Grace Hopper", a wrong old password producing the field error, and finally logging in with "secret2".

Beyond the test, I need layouts for both dialogs with the ids the test uses, plus strings for each message. MainActivity needs a header click listener and a way for the profile to refresh the header after saving. All backend calls must run off the main thread and post results back, so the test's await loops can observe the toasts.